The layout code in StatementTree, and in other UI components such as StatusPanel and JournalEntryBox, passes a bare -1 to the FormData constructor wherever a width or height should fall back to the control's preferred size. The key listener for number input has the same habit and compares keyCode against raw integers. A reader has to know that -1 means SWT's default size, and the comments repeat that. The meaning should be plain from the code itself, with no change in on-screen layout, so that later layout edits are less error-prone.

In StatementTree, four FormData objects are built with -1 for one dimension. The label is -1 by 20, the clear and filter buttons are 20 by -1, and the filter text is -1 by 16. SWT reads -1 as "use the computed preferred size". SWT.DEFAULT has that same value, so swapping the literal for the named constant changes nothing on screen. It only makes the intent readable. The comment above labelData explains "the width of -1", so it needs rewording to name SWT.DEFAULT instead.

I could add a local constant or a helper that builds FormData with a default dimension. But SWT already names this value, and SWT is plainly imported here, since the file uses SWT.BORDER and SWT.PUSH. Using the toolkit's own constant is the least surprising choice. The real sizes stay as literals: 20 for the label height and button widths, 16 for the text height. Those are deliberate pixel values, not sentinels.

The same sweep covers StatusPanel and JournalEntryBox, including JournalEntryBox's comment that -1 is SWT.DEFAULT. In NumberKeyListener the key codes become SWT.BS, SWT.DEL, SWT.SHIFT, SWT.CTRL, SWT.HOME, SWT.END and the arrow constants. That also drops the duplicated shift check, and it needs an SWT import there. The 128, 1024 and 16384 codes are unclear, so I leave them as they are rather than guess a name. Behaviour should stay identical. A test could check that the layout data width and height still equal SWT.DEFAULT where expected, and that the fixed sizes are unchanged.